Several local variables in the records activity have cryptic or misleading names: an id parameter called myId, a boolean named like a member field (mExternalStorageWriteable), numbered File variables (folder, folder2, folder3), abbreviations like uName and pwd, and a context-menu info local named mInfo. These make the code harder to read and suggest fields where there are none. Rename them to plain descriptive names so the deletion, storage-check, folder-creation, Tiira login and export paths read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has several methods whose locals were named carelessly. deleteRecord takes a long called myId, which gets turned into a string twice, once for the Tiira-exported lookup and once for reading the single record rows. isSdCardMounted keeps its result in mExternalStorageWriteable, which uses the m prefix that normally marks a member field, even though it is a local that starts false and becomes true only when Environment.MEDIA_MOUNTED equals the storage state. The folder-creating method makes three directories under getExternalFilesDir(null), named "exported", "imported" and "import", but stores them in folder, folder2 and folder3, so a reader has to look at the string argument to know which is which.

The Tiira code has the same issue in two places. Where the login starts, the stored tiiraUsername and tiiraPassword go into uName and pwd and then into new TiiraService(this, uName, pwd).login(). In the positive-button branch of the dialog handler the same pair is read again and checked for null or length below 1 before WRONG_CREDIENTALS is set. The context-menu code casts menuInfo into a local mInfo, again with the field prefix, and reads targetView from it to find the exported checkbox.

My plan is to rename these to names that say what they hold: recordId, writeable, exportedFolder, importedFolder, importFolder, username, password, and info. I am deliberately limiting this to locals and parameters. Method names, the failCode field and the SubmitResult constant, misspelling included, stay untouched, because renaming anything visible beyond a method body would reach other files or the saved settings keys, and that goes past a readability pass. The preference keys "tiiraUsername" and "tiiraPassword" stay as they are, since changing them would lose credentials users already saved.

I could also shorten isSdCardMounted to return the equals check directly, and that is tempting. But I want this to be a pure rename with nothing that looks like a logic change, so I am only renaming the variable and leaving the if block as it is.

Edge cases: I need to make sure no new name hides a field. If the class has a field called username, password, info or writeable, a local with that name would shadow it in that method. Because every use inside each method is renamed together, the behaviour stays correct even then, but I will still check the class fields so readers are not confused. I also need to catch every occurrence in each scope. deleteRecord uses the id in two separate cmp arrays, and the credential check uses each name twice in one condition. Missing one would either fail to compile or, worse, still compile against a field with the same name. Since myId is a parameter and all its visible uses get updated, a compile run will show anything I missed.

Testing: behaviour should be the same, so the existing tests should pass unchanged. The things worth confirming are that deleting a record still removes the record and its single rows, that empty or missing Tiira credentials still lead to the error dialog without calling the service, that the three folders are still created with the same names, and that the context-menu export option still depends on the checkbox state.